The test server's VIP routes carry a settlement step that plays the payment provider, a part the real server never plays. The tests should act out the provider's side themselves, crediting an order's points or VIP plan, while the server keeps only its real role.

Right now VipPointsTest calls VipRoutes.settle(order) inside Backend.withState, with a comment admitting it is the payment provider's part. It also asserts order.paid is false before that. So the server model holds behaviour, and probably a paid flag, that only exist for tests. I want that settlement moved into the VipKit helper so the server no longer has it. VipRoutes.settle and the paid flag probably go as well, and every caller still needs a look. The helper looks up the user with Accounts.users.getValue(order.userId) and branches on order.kind. For "integral" it calls Accounts.addPoints with the order's integral and subject. For "vip" it calls VipRoutes.grant with the plan whose price equals order.money.

I keep this inside Backend.withState, as the test did before. If no plan's price matches, or the user is unknown, the call throws. That is a loud failure, which I prefer in a test. Any other kind does nothing, which is worth knowing. I also need to check that grant and plans can be called from the test side. VipPointsTest then calls VipKit.settle(order), drops its assertFalse and the VipRoutes import, and should still check that the balance reads 1000 after onResume.